The activation presenter's CheckCode method has parameter names like token, imei, BrandName, languageName and countryId. They no longer describe the values sent to the check-code endpoint, which expects mobile, country code, code, device id and name, push token, device type, app, MAC address and status. That makes calls easy to get wrong. The names should match the API's fields, as the other presenters are being updated to do.

CheckCode takes six Strings, then two ints, a String and an int, and forwards them to retrofitApiInterface.check_code. The forwarding swaps one pair: the sixth String goes after the first int. So versionName and type trade places on the way through. The arguments themselves are fine. The problem is that the names describe an older contract. What the endpoint actually receives is a mobile number, country code, code, device id, device name, push token, device type, app, MAC address and status. Anyone reading the signature would pass the wrong things.

I'll rename the parameters to the API's field names and keep every position as it is, including the swap. push_token stays sixth in the method and goes seventh into check_code, after device_type. Because types and order don't change, callers still compile. I still need to check each call site to confirm it really passes a push token sixth and a MAC address ninth. I should also look at whether the check_code declaration uses the same names. A test should pin that each argument lands in the same check_code slot as before.